In the adjustment report list, the alternate-row shading goes wrong after scrolling. Once a row has been painted with the alternate colour, it keeps that colour when it is recycled for an even position. Even rows then show up shaded, and the zebra striping becomes inconsistent. Even rows should always show their normal, unshaded background, whatever the row was last used for. That way the grid stays readable and the striping matches the position.

In onBindViewHolder, the adapter sets linearLayout's background to R.color.grid_row_alternate when (position + 1) % 2 == 0 and position != 0, and again for position 1. It never touches the background in any other case. Because RecyclerView reuses holders, a view that was bound at an odd position and tinted keeps that tint when it is rebound to an even position. Nothing resets the background, so the stale colour stays.

The fix is to give the even branch an explicit restore. I don't want to hard-code a colour for even rows, because the row layout may define its own background, and a colour would lose that. Instead, I capture linearLayout.getBackground() once in the MyViewHolder constructor, right after layout_parent is looked up, before any binding has changed it. In the else branch I restore it with setBackgroundDrawable, which also takes null if the layout had no background. Sharing the same Drawable instance across binds of one holder is fine. Each holder inflates its own view, so it keeps its own original.

The position == 1 block after this is redundant, since 1 is already odd. It is harmless, so I leave it alone. A test should bind a holder at an odd position, then rebind it at an even one, and check that the background equals the original drawable.